When loading the gallery config fails with an exception, the module keeps a config left over from an earlier call. As a result the fallback path never runs. A failed load should leave no config behind, so the fallback handles it the same way as a null result from the service.

Today `galleryConfig` is assigned straight from `galleriesServiceRetrofit.getConfigGallery(...)` inside the try block. When that call throws an IOException, a TimeOutException or a ServerDataException, the assignment never happens and the field still holds whatever a previous call stored. The existing comment says this outright: the fallback below only runs when nothing was ever stored or the service returned null. So after one successful load, any later failure quietly reuses the old config and skips the fallback. That is probably wrong if the action parameters have changed since that load.

The simplest fix is to set `galleryConfig` to null in the catch block. Then the fallback check after the try sees the failure the same way it sees a null return. I could assign through a local variable first, but clearing the field in the catch is enough here and keeps the change small. I also need to update the comment to describe the new behaviour. A test should load a config successfully, then make `getConfigGallery` throw on the next call, and check that the fallback runs instead of the stale config being used.